On the class booking screen, tapping the image beside the search box does nothing. It should open the date filter, just as the booking view model's filter action does. The current binding only runs the included toolbar and list bindings and never attaches a click listener to that image. Users have no way to filter bookings by date from this screen. The image should trigger the filter whenever a view model is bound, and do nothing when none is.

Right now executeBindings in ZendaNoBinding3 resets mDirtyFlags inside the synchronized block and then only calls executeBindingsOn for listView and toolbar. Nothing wires imageView, so a tap on it goes nowhere. The binding already keeps the view model in mZendaNo, and ZendaNoViewModel exposes triggerFilter, so the missing piece is just the click wiring. I'll follow the pattern the other bindings in this project use. The class implements the generated OnClickListener.Listener interface and holds a single final listener with source id 1. It forwards clicks through _internalCallbackOnClick, which reads mZendaNo into a local and calls triggerFilter only if the local is non-null. A tap before the view model is set, or after it is cleared, is then harmlessly ignored. The listener is created once, so the model is looked up at click time rather than captured at bind time. That way a later setZendaNo still works without rebinding the click.

In executeBindings I need to copy mDirtyFlags into a local before zeroing it. The listener is then set only when bit 0x8 is present. I believe that is the invalidate-all bit for this class, but I still need to check it against invalidateAll and the flag layout so the listener actually gets attached on the first pass. A test should check two things. A click with a bound view model calls triggerFilter exactly once. A click with no view model does not crash.